The picture renderer no longer lines up with the codec's DocumentSource, which probably now exposes its clipping shape as `clip` rather than `frame`. The renderer should read and set the group's clip region under the codec's current field name, so that it builds again and clipped or framed pictures keep their bounds when rendered.

PictureRenderer uses the clip field of app.codec.DocumentSource in three places. When it unwraps a single-child group, it passes the group's frame to applyFrame along with renderOptions. When it wraps an image, it assigns the incoming clip to a new parent. When it wraps SVG content, it assigns a Flag built by Flag.fromRect(bounds) and then sets clipped to true. All three refer to the field as `frame`. The codec class probably calls it `clip` now, so these references no longer resolve.

I only switch each use to `clip`. Everything else stays the same: the null check before applyFrame, the Matrix2 set on the inner group, and the clipped flag. I keep our own applyFrame name because it is internal and renaming it would be unrelated churn. I still need to check that the remaining DocumentSource members I use, such as transform, clipped, size, get and addChild, keep their names. A test should build a wrapped image and a wrapped SVG group and check that the clip comes back through the unwrap path and that content outside the bounds is cut.